When no ad config is available, the after-save screens crash instead of just working without ads. This happens if the config server says ads are off, returns junk, or never answers. Saving a photo, opening it, sharing it, browsing creations and cropping should all still work, just with no ads shown.

Today SaveActivity, ViewPhotoActivity, ViewSharePhotoActivity, CreationActivity and the save path in EditActivity all read MainActivity.mediaItems.get(0).adsStatus to pick Google or Facebook. Apart from EditActivity's, their comments say the list must not be empty. When the config is off or malformed, mediaItems ends up empty. When the server never answers, ProgressErrorListener only cancels the dialog and leaves mediaItems null. Either way the next screen throws. I'll have the error listener set an empty list, so there is a single "no config" state to handle. Each activity then guards its get(0) with an isEmpty check. The Facebook else-branch becomes else-if non-empty, so an empty list loads nothing. That is better than treating empty as Facebook with null ids. EditActivity is the exception: with an empty list it falls through to InterstitialManager, which probably has no ad and moves straight on.

In this test class I want to pin the whole no-config flow. With mediaItems empty and a photo in the gallery, the SaveActivity native container must have no children. Sharing must open ViewPhotoActivity with no banner. Tapping a creation must open ViewSharePhotoActivity with no banner, and crop must still reach the chooser. MainActivityTest and EditActivityTest get matching coverage for the unanswered server and for saving with an empty list.